SlideVideoManager does not compile against the current BasePictorialData: it calls isVideo() and isDynamicRes() as functions, but those are exposed as properties. The pause and resume video paths need to build again with the same behaviour, only adapted to the current data API.

Right now the pause path and resumeVideo both gate on the item being a video or a dynamic resource. They call isVideo() and isDynamicRes() on BasePictorialData with parentheses. Those members are read as properties now, so the calls no longer resolve. Sibling managers are being adapted the same way: SlideStatManager already reads data.isVideo as a property. So the fix is to switch these two spots to property access, data.isVideo || data.isDynamicRes and pausedVideo.isVideo || pausedVideo.isDynamicRes.

I'm not adding a wrapper function or extension to keep the old call shape. That would be another accessor next to one that already exists. The conditions and everything they guard stay exactly as they are: the viewHolder null checks, the contentView tag lookup, and the imageId match before resuming. Any other file still calling these as functions will probably need the same treatment, so I should grep for it. A test should check two things. A video or dynamic item still pauses, and it still resumes only when the paused item matches the current imageId. Non-video items should be left untouched.